In the goods admin's add-goods flow, a user can choose to type a barcode by hand instead of scanning it. Nothing checks that the typed code is handed on to the commodity search. A regression test should cover that manual-entry path so it keeps working.

The commodities test class already drives the goods admin screens. It uses helpers like chooseAdd, click, type and Vendor.next, and it checks server-side goods fields such as goodsPrice and goodsStatus. The capture screen has a capture_import_code control that opens manual entry. What that path does afterwards is untested. I'll add one test that starts from chooseAdd(goodsAdmin(), 0) and clicks capture_import_code. It then asserts the next activity is ActBarCode, types a thirteen-digit code into ed_bar_code, and presses but_bar_code.

Rather than follow up with Vendor.next, I'll read the outgoing intent through Shadows.shadowOf(manual).getNextStartedActivity(). That lets me assert two things directly: the target component is ActCommoditySeek, and the "result" string extra equals the typed code exactly. The extra name "result" probably matches what the scanner path passes, so the search screen treats both inputs the same way. That should still be confirmed in ActCommoditySeek. The test may need Intent and Shadows imports if the class doesn't already have them. No production code needs to change.